The splash screen's version check turns off StrictMode's thread policy so its network call can never be flagged. This hides real main-thread or disk/network violations and is unnecessary, since the request already runs off the UI thread. The check should work without loosening StrictMode.

Right now, inside the background work that checks the app version on the splash screen, the code builds a StrictMode.ThreadPolicy with permitAll() and sets it before opening an HttpURLConnection to the version script. Its comment says the policy is relaxed so StrictMode never stops the network call. That call sits inside what is probably an AsyncTask's background method, since AsyncTask is imported, so the network-on-main-thread rule would not fire there anyway. The override is dead weight. Worse, it silences every StrictMode thread-policy check on that thread, so real violations would go unnoticed.

I'll delete the policy lines, their comment, and the now-unused StrictMode import. I won't swap in a narrower policy, because nothing on a worker thread needs one. I still need to confirm that this code really runs on a background thread and not in a Handler callback on the main looper. If it is on the main thread, dropping the override would cause a NetworkOnMainThreadException. A test should check that the version request finishes and isVersionUpToDate is set correctly while StrictMode stays at its default.